The application singleton is reached through two differently named static accessors, `instance()` and `instance_2()`, which is confusing and inconsistent across slides, tests and helpers. Every caller should go through a single, clearly named accessor, so that the code reads consistently and new code, such as the launcher and its tests, has one obvious entry point.

In this results slide, the "retake" button, the "main menu" button and getTitle all call RulesApplication.instance_2(). ExamProvider reads the type through instance(). Other slides such as ResultDetails, TestQuestion, Tickets and HandBookContent also use instance_2(). The unclear suffix says nothing about why two accessors exist. Since both are probably meant to return the same application object, I'm settling on one accessor named app() and switching every caller to it. I'm keeping them as plain call-site renames rather than adding a field or passing a context, because each call is already a simple lookup and behaviour should not change.

The button handlers here must still activate STATE_TEST, or STATE_MAIN_MENU with argument 2, before getSlider().finish(). The title must still read R.string.results_short. I still need to check for remaining instance()/instance_2() callers before removing the old methods. A test should launch through app() and confirm that the main menu's title and tabs come up.